Asking a stored entry for specific attributes by id currently returns every attribute it holds, ignoring the requested list. Callers expect only the named attributes, as the directory API promises. Without that, callers get extra data and counts come out wrong. A null list should still mean "everything".

In AttributeStoreContext, f_getAttributes receives an ids array but never looks at it. When data is present it hands back data.getAttributes() whole. When data is absent it returns an empty case-insensitive BasicAttributes. So a lookup of "alice" followed by getAttributes("", new String[]{"mail"}) yields every attribute on the entry, not just mail. The fix is to filter: keep returning the full set when ids is null, otherwise build a new BasicAttributes that uses the same case-ignore setting as the source. Then copy in each requested attribute that exists.

Ids that match nothing are simply skipped, with no error. Clone each Attribute so that changes to the result can't reach the stored data. I'll leave the empty branch as it is. A test should look up an entry, request only "mail", and assert that exactly one attribute comes back with the expected value.